The Tcl command wrapper classes carry a lot of small noise that static analysis keeps flagging. Some methods assign a result to a local variable only to return it on the next line. Others cast values that generics already type, such as the element from an Iterator<String>. I want that noise gone so the warnings stop and the code is easier to read. Behaviour must stay exactly the same.

In this class, the method that builds a project-copy command stores the eval result in newHandle and then returns it, and prjTagDataGet does the same with tagData. The file add and remove loops iterate an Iterator<String> but still cast next() to String. None of this changes behaviour. It is leftover style that triggers "unnecessary local before return" and "redundant cast" warnings. My fix is to return the eval expression directly and drop the casts. The comments that describe behaviour stay. The projected-copy one says the Tcl result is returned unchanged, and that is still true. The null-list NullPointerException note also still holds, because the loop itself is unchanged.

The same pattern turns up in sibling command classes, Build, TCLBuildInfo, FileList and TCLProjectManagement, so I clean those up the same way rather than leave the codebase half done. Where toArray(new String[n]) is already typed, the String[] cast goes too. Evaluation order and exception propagation don't change, because the call is the same expression, now returned inline. No new test is needed. The existing tests for these wrappers should still pass, and a clean compile with the warning count down is the real check.